The school app has no way for students to send suggestions to the school, and notices are one-way broadcasts. Admins want an inbox of student suggestions. It should show the student's name, a count of new items, and a way to reply and mark each one resolved so it leaves the open view. The student should then see the reply. For notices, admins want to mark one as an event that needs an RSVP and an acknowledgement. They want per-notice counts of audience, seen, acknowledged and "yes" answers, plus a way to remind people who haven't answered.

Today the network layer covers students, staff, expenses and announcements through the existing repository. `upsertAnnouncement(title, body, "all", null)` posts a notice and returns its id, and nothing records who saw it or answered it. Students also have no channel back to the admin. The integration tests in `NetworkRepositoryImplTest` already use a signed-in helper that returns the preferences and an admin repository, and they run against a real client. I want the new features pinned there end to end, not just mocked.

I'll add two small repositories instead of growing the already broad `NetworkRepositoryImpl`. `SuggestionRepositoryImpl(client, pref)` gets create, inbox by status, update with reply, and a student's own list. `NoticeRepositoryImpl(client, pref)` gets saving details, responding, reading details with stats, and reminding. They share the client and the preference-held auth the same way the main repository does, and they return the same `DataState` flow, so `.result()` works unchanged. The notice metadata travels in request DTOs, `NoticeDetailRequest` and `NoticeFields`, under `data.network.dto`. The kind ("event"), the fields (rsvp on) and `requireAck` are attached to an existing announcement id rather than put on the announcement itself. That keeps `upsertAnnouncement` untouched.

There are edge cases. An anonymous suggestion presumably must not expose `studentName` in the inbox, and the test only covers the named case. Resolving an item must drop it from the "open" inbox, and `newCount` should count only unseen or open ones. For notices, the audience is every targeted student, two in the test. Responding counts as seen. Stats are keyed by the notice id as a string. An "ack" response carries no value, so a null value must be accepted. `details(null)` is the admin view with stats, while `details(studentId)` returns that student's responses. Reminding should target only students who haven't answered, so with Asha done and Ravi silent it reminds one. The server side and the DTO serialization need matching changes too.

The tests should fix the whole round trip. A named suggestion from Mira appears in the open inbox with `newCount` 1, disappears after it is marked "resolved" with the reply "Done", and the reply shows in `mine`. A notice with RSVP and ack required, sent to two students with one answering yes and acknowledging, yields audience 2, seen 1, ack 1, yes 1. The student sees "yes" as their rsvp, and a reminder reaches exactly one person.